The bike classes misname the first parameter of `create_bike` as `contest` when it holds an Android `Context`. `BikeFactory.get_bike` also takes a vaguely named `element`. The request is to rename these so the signatures say what is passed in, with no change to behaviour.

In `_2_VenomPGX.create_bike`, the first parameter is a `Context` but is named `contest`, which is clearly a typo. The same misspelling sits in the override signature of `_1_RookieGRS` and `_10_Thunder`, so it was probably copied from one bike to the next. It is probably also in the other bike definitions and in the `BikeDef` declaration, and those still need a look. Java does not require overrides to match parameter names, so nothing breaks. The cost is readability, and the typo keeps spreading with each copy.

I will rename `contest` to `context` in each override. This is a pure rename, so I must check that nothing in these method bodies still refers to `contest`, or the build fails. In the same pass I will rename `get_bike(int element)` to `bike_number`, including the `switch` it drives, because the doc comment already speaks of bike numbers 1 to 10. No behaviour changes, so a compile and the existing bike creation runs are enough to verify it.